In the splash controller, the local request objects in the token, treatment-calendar and device-malfunction methods are all called `iRequest`. Elsewhere in this class the `i` prefix marks callback parameters such as `iListener` and `iError`, so these locals read as if they were injected interfaces rather than requests the method builds itself. This makes the network code harder to scan and review. The locals should get plain names that say what kind of request they hold. Behaviour must not change: the same requests, headers, bodies and queueing as today.

Three methods in this controller each build a request and then queue it through `getRequestQueue().add`. The token method builds a `TokenRequest<ResponseTokenForWs>` and sets headers and a body only when `getCurrentUser()` is non-null. The treatment-calendar path builds a `JacksonRequest<ResponseDataBases>`, and the malfunction report builds a `JacksonRequest<ResponseReportDeviceMalfunction>`; each sets headers before queueing. All three locals are named `iRequest`. That clashes with the convention the surrounding parameters follow, where `iListener` and `iError` are the callback interfaces passed in. A reader scanning these methods can reasonably take `iRequest` to be another passed-in interface.

I'll rename each local after its type: `tokenRequest` for the token request and `jacksonRequest` for the two Jackson requests. A single generic name like `request` is tempting, but the calendar and malfunction methods already use a variable called `request` as the payload passed into the `JacksonRequest` constructor. Reusing that name would either fail to compile or shadow the payload. Names that echo the request class avoid the collision and still tell the reader which transport is in play.

This is a pure local rename inside each method scope. Nothing outside the methods can see these variables, so no other code needs to change. I'll check that no later statement in the same scopes still refers to `iRequest`, because a leftover reference would simply fail to compile. The existing comments about the no-user case also stay. The token request is still queued without headers or body when there is no user, and the calendar request is queued with whatever `headers` holds. A test has nothing new to pin down beyond what already exists: the requests go to the same URLs with the same method, headers and body. Any current tests around these calls should pass unchanged.